When a site's widget flag is toggled or a site is deleted in the video, comic, novel or news source screens, the home-screen widgets redraw before the database change is saved. They can show stale data. On the news screen, confirming a widget toggle never saves the change at all. Widgets should refresh only after the change is stored.

Today deleteVideoSite and updateVideoWidget in VideoSiteViewModel launch a coroutine through withUI, which runs the siteDao work inside withRequest, and then return nothing. Each fragment's confirm handler, except the news widget toggle, calls the view model and then calls updateWidget() straight away. That call runs while the coroutine is still working, so the widget provider probably reads the old rows. The news fragment's widget-toggle confirm never calls updateNewsWidget, so the toggle does not save. The simplest fix is to have these view model functions return the Job from withUI, which probably already returns one; that is worth checking in BaseViewModel. The fragment can then chain invokeOnCompletion on that Job and skip callbacks or LiveData plumbing.

The same change applies to the comic, novel and news view models and to all four fragments. The news fragment also needs the missing updateNewsWidget call. The completion handler fires even if the job is cancelled or fails, so it still refreshes in that case. It may run after the fragment is detached, so I guard it with isAdded. A test should check that updateWidget runs only after the DAO write completes.